When a puzzle image is split into pieces, each piece's starting position is held as a whole number, so fractional offsets get lost. Pieces can then land slightly off and leave seams or overlaps. Piece offsets should keep their exact fractional values so the split pieces line up precisely.

In splitPuzzleTask, each piece is pinned to the parent's top and left through the ConstraintSet. It is then moved into place by setting translationX and translationY from p.leftM and p.topM. Today those fields are converted with toFloat(), which suggests they are probably integers. If so, any offset worked out from a fractional piece size has already been rounded or truncated before it reaches the view. That could explain small gaps between neighbouring pieces.

I don't want to add rounding or correction at the assignment site, because the precision is already gone by then. Instead I'm changing leftM and topM to Float where they are declared and computed, and assigning them to the translations directly. That means checking every other place that reads or writes these fields. Integer arithmetic, comparisons and snapping or combining logic that relies on exact equality probably need adjusting or a tolerance. A test should check that pieces cut from an image whose dimensions don't divide evenly get translations that exactly tile the full width and height.